There is no test for a version check where the installed major version has more digits than the required minimum, such as 10.2 against 9.0. A plain text comparison would wrongly reject it. We want a test that fails if this regresses, so newer tools are never turned away.

The existing test runs a script through /usr/bin/perl. It checks that a real version starting with "5." comes back and that a 9.0 minimum or a missing script gives "-1". None of those cases has versions that differ in digit count, and that is where a string comparison goes wrong: "10.2" sorts before "9.0". I still need to read how checkVersion compares versions. If it already splits them into numeric parts, only a test is needed to pin that down, and that is what I am adding.

The test should not depend on perl or any installed tool. I write a tiny script into a JUnit @TempDir that just echoes 10.2, then call checkVersion with an empty interpreter and a minimum of 9.0. I expect "10.2" back, not "-1". I still need to check how checkVersion runs a script when the interpreter is empty, and whether the temp file has to be executable for that to work.